Two screen test classes each carry their own copy of the "wait for a list to fill, lay it out, then find a row" logic, and the copies have drifted. One lays lists out 2000 tall, the other 3000. The series tests read rows by child index, so they can pick up a loading placeholder or a row still animating out. Both classes should find rows the same reliable way, by adapter position.

HomeScreensTest has a private listOf that waits for the adapter to hold rows and lays the list out at 1000 by 2000. Its comment wrongly describes finding a fragment. Its tapRow re-measures and re-lays out until findViewHolderForAdapterPosition(row) returns a holder whose view has the wanted id. TestSeriesTest has its own listOf at 3000 tall. Its text helper uses list.getChildAt(row), which is a child index, not an adapter position. A row that is leaving stays a child while it animates out, so child 0 can still be the loading view. quizTests works around this with its own wait on getChildCount() > 1 and buttonStart in child 0.

I'll move listOf into LaunchScreen next to waitFor, using the taller 3000 layout so more rows get laid out. I'll add a helper there that waits for the holder at an adapter position to have the view and then returns that view. tapRow becomes that helper plus a click. text and the quizTests wait use it too, so they key on adapter position. Some tests still click via series.getChildAt, which probably needs a look later. A test should check that text at rows 0 and 1 reads the real series names, not placeholder content.